The integration worker builds its HTTP Basic authentication header with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is missing on newer JDKs, so the project fails to build or run there. The header must keep the same value while depending only on the standard library.

Right now AutoIntegrationAPI rebuilds the Basic auth value for every queued row. It joins the integrate user and password with a colon, encodes the bytes with new BASE64Encoder().encode(...), and then strips "\r\n" so the header stays on one line. The JDK-internal encoder is the only reason this file is tied to older runtimes. The fix is to use java.util.Base64.getEncoder().encodeToString(...), which needs the import and the encoding call to change. I use the basic encoder, not the MIME one, because the header must never wrap.

The basic encoder never inserts line breaks, so the replaceAll becomes a no-op. I keep it because it does no harm. getBytes() still uses the platform charset, and I leave that unchanged so the value stays the same. A test should check that a known user and password give the standard Base64 string with no line breaks, including credentials long enough that the old encoder would have wrapped them. Other uses of sun.misc classes in the project still need a look.